The desktop window ignores the theme the user picks on the theme screen. Whatever is chosen, Dark, Light or System, the window keeps the default Material look. The stored setting should decide the window's colours: dark when Dark is chosen, light when Light is chosen, and the operating system's preference when System is chosen. A change made on the theme screen should recolour the open window right away, without a restart. Otherwise the theme setting does nothing on desktop.

In main, the window content is wrapped in a bare MaterialTheme around MainWindow. It never reads the settings, so the Theme that the theme screen saves through the settings data store has no effect. There is also no Surface behind the content, so even with a dark palette the window background probably would not change, and text colours would not follow.

I will build a Dispatcher over app.createSettingsDataStore() and query it.theme to get a Flow<Theme>. The cast to JsonDataStore<JsonSettings> is unchecked, so it needs a suppression. I will pass that flow to a small internal composable that collects it with collectAsState, starting from Theme.System. That composable picks darkColors or lightColors: dark when the mode is Dark, or when it is System and isSystemInDarkTheme() is true. It then wraps the content in a full-size Surface so the background and content colours follow the palette. Keeping this in its own composable instead of inline in the Window lambda lets a test render it headlessly. Because the value comes from a flow and is not read once at startup, a save on the theme screen recolours the window straight away. Starting from System before the first value arrives means there may be a brief frame in the system colours, which is acceptable.

A test should render the composable in an ImageComposeScene fed from the same settings query. It should save Dark and then Light, and poll a pixel until it equals the matching palette's surface colour, within a timeout. That pins down both that the stored value is honoured and that the change shows while the window is open. System mode depends on the host, so it is hard to assert.